The shared-preferences helper names its generic read and write calls after the IMEI, but almost nothing stored through it is an IMEI. Test numbers, attempt lists, per-test scores and question/answer lists all go through methods that suggest device identifiers. Anyone reading the result screen, the pie chart or the test home screen has to know this history to follow the code. The wish is for these accessors to have neutral names that say they read and write stored values by key. The same keys should be kept, so data already saved on devices still loads after an update.

Today every persisted value in the result flow goes through `mySharedPref.getImei(key)` and `mySharedPref.saveImei(key, value)`. In the result activity these calls read "Test_Num", "CheckTests" and "TestScores". They then write the updated attempt lists and the per-attempt counters ("Corr", "InCorr", "Score", "Total", "Minus", "Skip" with the attempt number appended). They also write the serialized "Ques_List", "Ans_List" and "Corr_List" arrays. None of these is an IMEI. The names probably made sense when the helper had one purpose and were never changed as it became the app's general key-value store.

The fix is a rename on the `Pref` helper. `getImei` becomes `readValue` and `saveImei` becomes `commitValue`, and every caller moves over. I am choosing "commit" for the write side on the guess that the helper persists synchronously. I still need to check the helper's body before I trust that name, because if it actually uses an asynchronous apply, the name would mislead in a new way. I am not keeping the old names as deprecated wrappers. Every caller sits inside the app, and leaving two names for the same operation would keep the confusion I am trying to remove. `Clr` is a poor name as well, but I am leaving it alone so this change stays to the read/write pair.

The main thing to protect is stored data. Every key string has to stay exactly as it is, including the ones built by concatenating a prefix with `cl` or `num`. The rename only touches method names. The behaviour around empty values also has to carry over unchanged. The result activity compares `readValue("CheckTests")` with `""` to choose between parsing an existing array and starting a new list. The other screens do the same for "TestScores" and "CheckTests". So the renamed read must return an empty string for a missing key, exactly as the old one did, and never null.

The other callers have to move in the same change. These are the pie-chart screen, which reads the per-test counters and lists; the single-test screen, which reads and rewrites "CheckTests" and "TestScores" and reads "MTNL"; and the test home screen, which reads the cached "Test_Time_*" and "Test_Img_Url" arrays. Some files that call the helper are probably still unlisted. Because the old methods go away, the compiler will flag any call I miss, and I will rely on a full build to confirm nothing still uses the old names.

A test should pin down that a value written through the new write method comes back unchanged through the new read method for the same key. It should also pin down that a missing key reads as an empty string. Most importantly, it should check that values already stored under the existing keys, such as "CheckTests" and "Corr" plus a test number, are still readable after the rename, so upgrading users keep their past attempts.